After an order is paid, the success page shows the order and the backend's recommendations, but its two exits are not dependable. "查看订单" should open the order's detail and close the success page. "继续逛逛" should close the success page and everything above the main screen, and the main screen should then show its home tab, even if the user had left it on another tab such as categories. Today nothing checks that second path, and the page can leave the user on the wrong tab or with stale screens behind. Both exits should behave this way and be covered by the J25 journey test.

The J25 test pays by wallet and opens the success page in a ParentActivity. It waits for the price and the recommendation list, checks the order code and price, and then clicks viewHolder.btnDetail. It asserts only that OrderDetailActivity is started with the order code in KEY_ID. It does not check that the success page closes, and it never touches "继续逛逛". There is also no main screen underneath, so a return to home cannot be observed at all.

In ActivityStack, getTopActivity returns the newest activity that is not finishing. finishToMain finishes the activities above MainActivity and returns it. The continue-shopping path needs the second behaviour: close the stack down to main and hand main back so its tab can be switched. I am keeping a single helper that does this under the getTopActivity name and dropping the plain "newest non-finishing" lookup. Every existing finishToMain caller has to move to the new name in the same step: returnHome in MemberApplyReturnPriceFragment and the three places in OrderPayUtil, one of which ignores the result. Other users of the old getTopActivity still need a look, because the name will now finish activities rather than just look one up.

For the test, I open MainActivity first and call switchToCategoryTab, so a later return to index 0 proves that something actually switched the tab. The first success page runs through a Robolectric ActivityController so that it can be paused, stopped and destroyed after "查看订单". Otherwise its finishing state would linger while a second page is opened with the same intent. I find both buttons by their visible text through ViewTexts rather than through viewHolder fields, because the text is what the user sees and it holds even if the layout changes.

The test should pin down the following. "查看订单" starts OrderDetailActivity with the order code and leaves the host finishing. "继续逛逛" leaves its page finishing, and after the main looper idles for 300 ms, main's getCurrentTabIndex is 0. I wait that long because the tab switch is probably posted with a delay, and asserting at once would race it.